If a user backs out of the welcome screen while its skip countdown is still running, the countdown keeps going. When it ends, the app opens the main screen anyway. Leaving the welcome screen should stop the countdown for good, so no main screen appears after the user has left.

WelcomeActivity runs a countdown through `timer`, and the label ends in " 跳过" while it ticks. Nothing stops that timer when the activity goes away. After a back press and the normal pause, stop and destroy sequence, the countdown still fires and starts the main screen from an activity that no longer exists. I will override onDestroy to call `timer.cancel()` before `super.onDestroy()`. Cancelling in onDestroy rather than onPause means a brief pause, like a dialog or a screen-off, does not kill the countdown. Destruction is the point where the screen is truly gone. The existing path that finishes and moves to MainActicityBottomMenu should be unaffected, but it probably also reaches onDestroy, where a second cancel should be harmless; that still needs a check.

The new test drives an ActivityController through setup. It waits until the countdown label is visible, presses back, then pauses, stops and destroys the activity. It then idles the main looper for 10 seconds and asserts that nothing was started. That pins the countdown-after-exit case specifically.